The scanning and activation presenters call showMsgToast with a bare 0 as the duration for every message. These messages include request timeout, request failure, no server response, error text with its code, upload success, scan cancelled, missing handset configuration, an empty activation order, and the invalid-label checks. A reader can't tell what 0 means without knowing Android's toast constants. Every one of these calls should state its duration by the platform's named short-duration value. What users see must stay exactly the same. The aim is to make the intent readable and to stop the literal from spreading further.

Right now every user-facing message in LiqueurActivateSingleLSPresenter goes through sView.showMsgToast(text, 0). That covers the handler cases 1, 2, 9, 7, 11 and 12, the upload pre-checks for a missing ConfigBean and an empty label list, and the three rejections in scannerSuccess: empty input, non-numeric input, and length not equal to 16. The second argument is a duration, and it is always the literal 0. The same pattern shows up in the sibling presenters: CommonFarmersActivateSingleLSPresenter, CommonEggActivateSingleLSPresenter and CommonEggActivateConfigPresenter.

Nothing is broken at runtime. The problem is readability. A bare 0 only makes sense to someone who knows that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Readers of a handler full of Chinese status strings should not have to look that up, and the next person to add a message will copy the literal. The real fix is to use the framework constant, so I import android.widget.Toast in this file and pass Toast.LENGTH_SHORT at every call site. The constant's value is 0, so each toast keeps exactly the duration it has today. That includes the one that appends result.length() to the invalid-label text and the case 7 one that appends errorcode to msg.obj.

The code suggests some other options, and I reject them. One is to give showMsgToast a one-argument overload that defaults to short. That would mean changing the view interface and every implementation, which is more than this needs. Another is a project-level constant. That would just hide the platform name behind a second name. A third is to switch some messages to LENGTH_LONG, for example the long "服务器没有反馈" or configuration hints. That would change behaviour, and I'm deliberately not doing it here. Each call keeps its current short duration, and any choice about long toasts can come later on its own.

There are no real edge cases, because the substituted value is numerically the same. I still need to check that showMsgToast's parameter is an int that gets passed to the Toast duration. I believe it does, but that should be confirmed in the view implementation before relying on the equivalence. I also need to check that no call site in these files uses a nonzero duration that I might flatten by accident. As far as I can tell every one is 0. The checkViewAvailable guards, the dismissProgress calls and the finishPage after a successful upload all stay where they are.

The same edit has to go into the other presenters so the codebase is consistent. That means the farmers and egg single-label presenters and the egg config presenter, which uses configView rather than sView, and probably other presenters I haven't opened yet. A project-wide search for showMsgToast calls ending in ", 0)" or ",0)" will find the rest. Spacing differs between files, so the search should allow for both forms. Each file that gets the change needs the Toast import, or it will not compile.

For tests, the useful check is that each presenter path passes LENGTH_SHORT together with the same message text as before. That covers the timeout, failure, no-feedback, error-with-code, upload-success and cancel cases, the missing-config and empty-labels checks, and the three scan validations, including the length suffix. A mocked view that records its arguments is enough. The main thing the test protects is that the strings themselves are untouched.